The model classes annotate their fields with an unclear annotation, `u648_2`, instead of Gson's `@SerializedName`. This applies to fields such as CheckinReward's loginDay/needLoginDays/isCheck. The code is hard to read, and the JSON key mapping is not clearly the Gson one. Fields should map to their JSON keys through Gson's standard annotation. The key strings should stay the same.

CheckinReward, which is a Parcelable, maps camelCase fields to lowercase JSON keys ("loginday", "needlogindays", "ischeck", "ismultiple", "viewcount", "needviewcount") with the annotation `u648_2`, imported from `u648.u381b.u348c.u348c`. The name says nothing about its purpose, and it is probably meant to act as Gson's key-renaming annotation. I'll import `com.google.gson.annotations.SerializedName` and swap every use, keeping each key string exactly as it is. The fields themselves, the unannotated ones like message and todayViewCount, and the Parcel read/write order stay as they are.

The same swap applies to the sibling models in this package: MultipleConfig, WithdrawTask, DownloadApp and WithdrawPlatform. The image-loading wrappers also move to the real Glide types in the same sweep. Any remaining `u648_2` import in the package still needs a look. A test should parse a sample JSON payload into CheckinReward and check that every renamed key lands in its field. It should also round-trip the object through a Parcel.